On the edit-accept-info screen, opening the area picker and then rotating the device breaks things. The picker dialog only has a constructor that takes the caller's confirm callback, so the system cannot rebuild it after a configuration change or a process restore. Even if it could, the restored dialog's callback would point at the editor that no longer exists. After a rotation, the editor screen should come back intact and the stale picker should be gone, so the user can open a fresh one.

AddressAreaChooseFragment is a dialog that is built with a confirm lambda plus two other arguments. The editor, EditAcceptInfoFragment, shows it in its child fragment manager under the class's simple name when llArea is tapped. On rotation the fragment manager tries to re-instantiate every attached fragment through a no-arg constructor. That constructor does not exist, which probably makes the recreate fail. Even with one, the instance would have no link to the new editor, so the user's choice would go nowhere.

I can think of two fixes. The first is to pass the data through arguments and reconnect the callback via a fragment result API or a shared view model. That is the proper long-term route, but it changes how every caller talks to the picker. The second is to give the picker a no-arg constructor that delegates with an empty callback, a null middle argument and false, and then dismiss it in onCreate whenever savedInstanceState is non-null. That keeps callers untouched, and the user only loses an open picker, which they can reopen with one tap. I'll take the second. dismissAllowingStateLoss is the right call because it runs during restoration. A normal fresh show passes a null state, so it is unaffected. A process restore goes through the same branch, so it is covered too.

The test should launch EditAccepInfoActivity through RouteNavigator.toEditAcceptInfo with the TestHost intent, tap llArea, and idle until the picker shows up in the editor's child manager. Then it should recreate via an ActivityController and idle until the picker is gone. It should assert that llArea is still present, meaning the editor really came back, and that the picker lookup returns null.